Several Robolectric tests set a date or time the same way. They fetch the latest dialog, cast it to a date or time picker, update it, click the positive button and wait for the looper to go idle. The repetition is noisy. Month handling is also error-prone, because the picker counts months from zero. Test authors want one shared, readable step for picking a date or time, with months written the way people write them.

In HomeTabTest, focusing date_edit_text opens a DatePickerDialog. The test pulls it out of ShadowDialog.getLatestDialog(), calls updateDate(2027, 7, 21) with a zero-based month, confirms with BUTTON_POSITIVE, then calls idle(). The same block appears in the settings and tasks tests. The tasks test subtracts 1 from the parsed month, and its time picker block follows the same pattern. The time-table test's time block skips idle() altogether. I'm moving all of this into UserSteps next to idle(), as pickDate(year, month, day) with a one-based month and pickTime(hour, minute). Each helper confirms with the positive button and then idles. A shared helper beats copying a fixed pattern, because the off-by-one lives in one place.

Here, August 21 becomes pickDate(2027, 8, 21). That is the same day as the old 7 in zero-based terms, so the expected results stay unchanged. The settings test goes from 5 to 6, and the tasks test drops its "- 1". The DatePickerDialog, DialogInterface and ShadowDialog imports become unused in this file, so they go. The time-table test now gets an idle() it lacked before, which probably only makes it steadier. The existing assertions, such as isFinishing after save, keep checking the outcome.